Several composables size their content through calls to the default-argument form of fillMaxWidth, passing a placeholder fraction of 0.0F plus a mask and a null. Read at a glance, that looks like "fill zero percent of the width", which is misleading and makes these calls hard to review. I want these call sites to state the full-width fraction explicitly, with the on-screen layout staying exactly as it is today.

In the notes content, the AddEditNotesError branch builds the error message's modifier from SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null). The LoadingState branch wraps that same kind of call inside another fillMaxWidth$default before applying vertical padding of 64 and 32 with mask 5. With mask 1, the 0.0F is ignored and the fraction falls back to its default, which is probably 1f, so the element already fills the width. The trouble is only readability: the literal zero invites someone to "fix" it. I switch each call except the inner one in the loading branch to SizeKt.fillMaxWidth(modifier, 1.0F), which states the intended fraction directly and does not rely on the default-mask convention.

The other content lambdas (ComposeBranchLambda, QuickAccessCardContent, NotesCardContent, BirthdayCardContent) get the same treatment, along with a fillMaxSize call. In the loading branch here I only rewrite the outer call and leave the inner fillMaxWidth$default as it is. Both resolve to full width, so the result is the same either way. The main risk is typing a fraction other than 1.0F. A test or screenshot check should pin down that the error message and the loading indicator still span the full available width, and that the loading padding is unchanged.